XmlStringNode no longer fits the property-style XmlParserNode API, so it fails to build. It still uses accessor functions for string2Value and the CDATA flag. Callers also have to cast nodeValue from Any? to String. The string node should build again, keep its identity conversion closed to subclasses, and return its value typed as a String.

Right now XmlStringNode sets the CDATA flag in its init block with setToCDATA(toCDATA). It keeps the identity conversion in a private string2Value and returns it through a final override of getString2Value(). XmlParserNode now declares string2Value as an open val, so a function override has nothing to override. The setter call is probably wrong too, because toCDATA is most likely a Kotlin property that has to be assigned directly. I'll assign this.toCDATA in init. I'll also turn string2Value into a final override val, which keeps the old rule that subclasses cannot change the conversion.

The base nodeValue is now open, so I'll narrow it the same way XmlIntNode does, with super.nodeValue as String?. One edge case: nodeValue(value: Any?) still accepts anything, and a non-String stored there would throw when read. Tests should cover three things: a string node with toCDATA set produces CDATA-wrapped XML, nodeValue comes back as the String that was given, and a null value still gives an empty string.